NoteAdapter no longer compiles against the reworked base adapter and the Kotlin EventAlarm model. It still extends BaseListAdapter without type arguments, calls a setter for the view type, and calls isReminder() as a method. The notes list needs to build and behave exactly as before.

BaseListAdapter now takes type parameters for the item type and the holder type, and EventAlarm exposes isReminder as a property rather than a getter. NoteAdapter still uses the raw supertype, calls setViewTypes(viewType), and checks alarm.isReminder(), so it fails to compile. MainAdapter has the same problem and gets the same fix, parameterising the base with EventAlarm and BaseViewHolder<*>. I'll follow that here so both adapters match. setViewType becomes a direct assignment to viewTypes, which the base class probably exposes as a mutable property. The reminder check becomes a property read, and its logic stays the same: the icon and time show only when isReminder is non-null and equal to 1, and stay GONE otherwise.

MainAdapter also overrides onCreateViewHolder_2 to delegate to onCreateViewHolder. It is unclear whether the base declares that as abstract. If it does, NoteAdapter needs the same override, so I still need to check this. A test should confirm that a note with reminder 1 shows the time and icon and that 0 or null hides them.